The private helper that maps a PaymentMethodStore.PaymentMethodType to a PaymentMethodKind names its parameter `$this$toPaymentMethodImpl`. The name is awkward and unclear, and it makes the switch hard to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today toPaymentMethodImpl takes its argument under the name `$this$toPaymentMethodImpl` and switches on it. Each constant returns the PaymentMethodKind of the same name, such as CARD and SEPA_DEBIT. The comment above the switch says that a null argument throws NullPointerException at the switch, and that an unhandled constant falls to a default branch that throws. The name does not describe the value, and the `$` characters make it stand out as unusual in a Java file. I'm renaming it to `paymentMethodType`, matching the variable the public caller already passes in. I'm not changing the signature, the branches or the null handling, because the comment's claims should stay true.

The same odd naming shows up in ErrorCodes.checkUnprocessable, which I'm renaming to `failure` alongside this. Other helpers in the project may use the same pattern and probably deserve a look. A rename of a private parameter has no callers to update. Existing mapping tests should pass unchanged, and a test that checks every constant maps to its same-named kind would pin this down.